The coroutine bridge helpers in package o9 sit on an object called h_2 with methods s, v and u. It is impossible to tell from a call site what each one does. Every caller and the camera pipeline tests have to guess. The helpers should have descriptive names so that the code using them can be read and reviewed. Behaviour must not change.

The object o9.h_2 has three bridges. s starts a suspend lambda with a caller's continuation and returns either the result or the suspension marker. v casts a block to a suspend function of one argument and invokes it with a receiver. u wraps suspendCoroutineUninterceptedOrReturn. The KDoc is also misplaced: the "awaits a continuation-passing call" comment sits above v, which stacks two comments on v and leaves u undocumented. I'm renaming the object to ContinuationBridge and the methods to startOrReturn, runBlock and suspendOrReturn. I'm also moving that comment onto suspendOrReturn and dropping the COROUTINE_SUSPENDED import, which nothing uses. I'm renaming instead of adding aliases so that the old cryptic names don't linger.

The bodies stay exactly as they are, including the @JvmStatic on startOrReturn. Every call site has to be updated: the camera blocks, the data-store preference code, the channel wrapper and the future await. The k6 file's member imports need care. In CameraPipelineTest, the run helper and the two async calls in controlCallsAwaitDeferredAndQueueDrains just switch to runBlock. Those existing tests should keep passing unchanged, which pins down that the rename has no effect on behaviour.